The splash-screen test that serves every request with a bodiless 406 can pass without proving anything. It only waits for the HTTP client to go idle, and the client is idle before the splash screen has made any call. I want the test to show that at least one request actually received the 406 and that the app survives it.

Today a406WithoutABodyCrashesNothing swaps ApiClient.apiService for a Retrofit service whose OkHttp client answers everything with a 406 and an empty body. It then waits until the dispatcher reports no running or queued calls. That condition already holds at the moment the activity is set up, so the wait can end before the splash screen has sent anything. The main looper is then idled and the real service is restored in finally. The test would stay green even if no request ever reached the stub, or if one reached it only after the swap was undone. The fix is to count how many times the interceptor answers and to require that count to be above zero, as well as requiring the dispatcher to be idle.

PlaylistJobTest already builds the same 406 client inline with an AtomicInteger counter. Rather than copy that lambda a second time, I'm moving it into JobsSession as a shared builder that takes the status, the body and the counter. The shared version tags the response body as application/json instead of giving it a null media type. The body is still the empty string, so this test still exercises a 406 with no content. The counter is bumped before the response is built. Keeping the dispatcher-idle check probably lets the async callback finish before the looper is idled. The test should pin down that a 406 was really served and that the splash screen handles it without crashing.